In the security message list, the click callback that opens alarm playback calls its parameter `argv`. That name says nothing about what the value is, so the thirdId check, the playback time window and the monitor match are harder to read than they need to be. Rename the parameter so it reads as the alarm being handled. Behaviour must stay exactly the same. This matters because the block is already dense with comments explaining subtle choices, and a vague parameter name makes those harder to follow.

The anonymous `Act1<AlarmMessageModel>` passed to `SecurityMessageListCell` overrides `run` with a parameter named `argv`. Inside, that value is read four times. `argv.thirdId?.toInt() ?: -1` feeds the early return for missing or non-positive ids. `argv.alarmTime.toLong()` appears twice, to build the minus and plus sixty-second window strings. `argv.thirdId` is compared against `monitor.id` inside the `forEach` over `monitorListViewModel.data`. The name looks like a generic argument-vector label and hides that the value is an alarm message.

I plan to rename it to `alarm` in the `run` signature and at every use inside the block. Kotlin lets an override use a different parameter name from the interface declaration. The compiler may warn about the mismatch, so it is worth checking how `Act1` names its parameter. No caller passes this argument by name, since it is invoked through the interface, so nothing outside the lambda needs to change.

Several odd points stay as they are on purpose, because this is a pure rename. The monitor match uses the raw `thirdId`, not the parsed one, and every matching monitor triggers its own `getYsCameraBackUrl` call. I keep these out of scope rather than fold fixes into a readability change. No new test is really needed. Existing behaviour around the `thirdId<=0` guard and the window computed from `alarmTime` should be untouched, and a compile plus a quick check that tapping an alarm still navigates to playback is enough.